In landscape on a phone, picking a layout such as "Side strip" from the More menu does not reliably show the other participant. After Bob joins and the layout is chosen, his name should appear in the top list strip and the control bar should stay on screen. A regression test should guard this.

The landscape phone tests in FcrRoomPhoneLandscapeTest already drive the control bar through SceneRobot. There are tests for picking the earpiece and similar bar actions, but nothing checks what happens after a layout is chosen from the More menu while another participant is in the room. The risk is that switching to "Side strip" hides the bar or leaves the strip empty, so Bob never shows up. I'm only adding a test; no production code changes here.

The test launches a scene, joins "user-bob" as "Bob", and taps the "Side strip" tile via tapMoreTile on iv_more. It then asserts the bar is still onScreen. I run layout on the decor view three times so any deferred list binding settles before I read it. Then I look up fcr_mix_top_list and assert that SceneRobot.texts contains "Bob". The texts go into the failure message so a missing name is easy to diagnose.